Land scouts don't roam the way aquatic scouts do. Aquatic scouts pick wander targets that lean away from the nearest brain node, which spreads them out. Land scouts should do the same, so that scouts on land also push outward from the village network and don't just mill around it.

AquaticScoutRoamGoal.getPosition draws several random candidates and keeps the one that scores best. The score is distance from the nearest brain node when one exists. The node lookup lives in a private instance method, nearestNode(). It reads the goal's mob field, returns null unless the level is a ServerLevel, and otherwise finds the nearest registered node in the same dimension. A land version of this goal, built on RandomStrollGoal, needs exactly this lookup. Copying it would mean two copies of the node-scanning logic that could drift apart.

I'll make nearestNode a package-private static that takes the PathfinderMob as a parameter, and have the aquatic goal pass its own mob. The new land goal can then call AquaticScoutRoamGoal.nearestNode(mob). A shared utility class is an alternative, but this is the smallest move. The null return on the client, or when no nodes are registered, must stay, because callers fall back to scoring by distance from the mob. Registering the land goal on the scout entities probably also needs doing; I should check where goals are added. Tests should pin that both goals prefer the candidate farthest from the node and fall back sensibly when there are no nodes.